When a sound fails partway through loading in SoundManager, for example after its Player is created but realizing it or setting its volume throws, the half-built player is dropped without being closed. On constrained devices this leaks audio resources. Failed sounds should be skipped with their player released.

Today the loader declares the Player inside the try block as a final local, creates it from the .wav resource stream, realizes it, adjusts the VolumeControl if one exists, and only then adds it to players. Any exception is caught and silently ignored with a comment that the sound is left out. Because the player variable lives inside the try, the catch block cannot reach it. A player that was created but then failed in realize, getControl or later setup is simply abandoned. It is never closed, so whatever native audio resources it holds stay allocated.

I'll hoist the declaration above the try, initialized to null, and in the catch close the player if it is non-null. A null player means createPlayer itself failed, so there is nothing to close. I'm not wrapping close in its own try. Player.close probably does not throw checked exceptions, but that is worth a glance. The success path keeps adding the player to players as before. A test should force realize to fail and confirm that close is called and nothing is added to players.